The operator handlers, including the attribute-editing one, return bare integers. getRequestingType answers 9 or 7, and preProcess and inputData answer 0 or 1. Nothing in the code says what these numbers mean, so anyone reading or changing a handler has to guess what input it asks for and whether the view should redraw. The handlers should state their intent by name, and their behaviour must stay exactly as it is.

In the attribute-editing handler, getRequestingType returns 9 while currentStep is 0 and 7 otherwise. preProcess returns 0. inputData sets currentStep to -1 after the edit and returns 1. The comment there even says "every branch returns 1", which tells the reader nothing about what 1 means. The other operator handlers have the same problem with 1, 2, 4, 7, 8 and 9.

The values should be named. The TYPE_SELECT_* constants are available to these classes, probably through the RxPLCAOperatorHandler interface they implement, so I can use them unqualified. The update results map 0 to RxPLCAUpdateListener.REQUEST_NO_UPDATE and 1 to REQUEST_UPDATE_ALL, which needs a new import. I'd rather not copy the constants into each handler, because the caller has to read the same values the handlers return.

Every substitution has to keep the same number. I still need to check that TYPE_SELECT_RATTRIBUTE is 9 and TYPE_SELECT_RAREA is 7. The comment should name the constant instead of the digit. Other handlers such as combine, remove, create, split and point removal need the same treatment. A test should confirm that the step-dependent requesting types and the returned update codes are unchanged, with currentStep still reaching -1 after an edit.